The editor controllers reach into the photo activity through names that no longer describe what they hold or do. The activity's edit-state object, which tracks the current stage, pending status, colour and dirty flag, is still called a paint state. Its menu-refresh call and several selection-view operations (clearing, starting a shape from the last anchor, nudging, resizing, and the view's border mode field) also have names that do not match their behaviour. Every controller should use accurate names consistently, and editing behaviour should stay exactly as it is, so the mode code is easier to read and change.

In this controller every stage transition follows one pattern. It reads the activity's state object through `act.paintState`, sets `stage` to a `selection.EditMode` value such as CUT_OUT, ERASE or one of the SLICE_7 steps, and then calls `act.updateMenuState()`. The same field is read in `getCurrentEffect`, `getPhotoView`, `getMatrix`, `isReady` and `isLoading`, and in the ordinal switches of `onNext`, `onSave` and `onRecycle`. Its `colorA` is read in `onSizeChanged` and `onIndexChanged`, and `pendingStatus` is set when the slice stage is entered. The object is typed `EditState` everywhere and holds the edit stage, not paint settings, so the field name misleads anyone reading the stage logic.

The selection-view calls have the same problem. `onOpen` calls `clearLines()`, `onPanelShown` and the move handler call `selectLine(...)` with the last anchor or null, `onDrag` calls `moveLine(dx, dy, direction)`, and `onPinch` calls `resizeLine(dx, dy)`. I plan to use `reset()`, `startOval(...)`, `nudgeLastLine(...)` and `moveLast(...)`, and `selectionMode` for the field the photo handler sets to BORDER. `reset()` is already called on the select view from `EditorAction`. Before I point `onOpen` at it, I need to confirm it does everything `clearLines()` did, or is a direct rename of it. Otherwise opening the panel could clear more or less than it does now. I also need to check that `startOval` still accepts null, because the move handler passes null on purpose when there is no last line.

I could add the new names as delegating aliases and keep the old ones for a while. That would keep this file untouched, but every controller would then be written against two vocabularies. The references are all direct field and method accesses inside the app, and `PhotoModeHandler`, `CropController` and `EditorAction` need the same substitution. A straight rename across all callers is cleaner and leaves no stale name behind. So the field, `updateMenus`, and the selection-view members get renamed at their definitions, and every caller moves at the same time.

The semantics must not move. Each transition still calls `editState.getClass()` before writing `stage`, so a null state still fails before the write. `updateMenus()` still runs after every stage assignment, including the early return in the slice branch. The disabled branch of the slice handler still assigns SLICE_7_2 before returning. The ordinal dispatch on 26, 27, 28, 50 and 51 is untouched, and so is its fragility: it still depends on the enum order. The colour blending in the size and index handlers keeps its `value < 50` threshold and still falls back to 0 when `colorA` is null.

Beyond the files already listed, I still need to search for remaining uses of `paintState`, `updateMenuState`, `clearLines`, `selectLine`, `moveLine`, `resizeLine` and the view's `mode` field. These can hide in other controllers, in lambdas, and in the activity itself. Reflection or string lookups would not break the compile, so those deserve a quick look too. `CropController` also needs an import for `PathsCallback` as part of this pass.

For tests, the compiler catches missed references, so a useful test pins down behaviour. Driving a slice toggle on and off should leave `stage` at SLICE_7_3 and then SLICE_7_2, with the menu refresh called each time. `isReady` should be false only in CUT_OUT, and `isLoading` should be false only in SLICE_7_3. Opening the controller should leave the select view in the same cleared state as before, and the move action with no last line should still pass null to the selection call without failing.